In the pull-to-refresh list, the spinning progress bar stays visible in the header after a refresh finishes, next to the arrow. The footer's "pull or click to load more" text can also keep an icon left over from an earlier state. Both should show cleanly once loading is done.

In the DONE branch of the header state switch, the code hides mProgressImg and shows arrowImageView, but it sets mProgressBar to VISIBLE. Finishing a refresh should stop showing the spinner, but the spinner keeps turning while the success animation from UpdateSuccessAnimationRunnable runs. The fix is to make the progress bar INVISIBLE there, the same as mProgressImg. I keep INVISIBLE rather than GONE so the header layout does not shift while the padding animates.

The footer reset method sets the text, color and visibility of mFooterTextView and hides mFooterLoadingView. It never clears compound drawables, so an icon that another footer state probably set on that TextView stays attached. Clearing all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) puts the footer back to plain text. I should check which other footer states set drawables. A test should confirm that after DONE the progress bar is not visible. It should also confirm that after the footer reset the text view has no compound drawables.